When a zone in a template is replaced or torn down, its old pending layout has its children cleared but stays attached to the container. Empty layouts pile up and may cover or misplace the new content. Stale zone layouts should be fully detached, and this should happen on the UI thread.

Right now, when a zone is prepared and an earlier pending layout exists for that `zoneKey`, the code calls `removeAllViews()` on it from whatever thread it is running on. It then drops the layout from `pendingLayouts`. The `RelativeLayout` itself is never removed from `containerLayout`, so an empty layout stays in the view hierarchy. The later cleanup path near the `viewLayoutParams.remove(zoneKey)` call has the same gap. This code may also run off the main thread, and touching views there is probably unsafe.

In the prepare path I'll take the layout out of `pendingLayouts` with `remove`, which hands back the instance. Then I'll use `playerActivity.runOnMainThreadAndWait` to clear its children and detach it from `containerLayout`. The runnable calls `notifyAll()` on itself inside a synchronized block. That is probably the signal the helper waits on, but I should confirm its contract. Waiting keeps the detach ordered before the new `containerRL` is built and added. In the cleanup path I'll only add `containerLayout.removeView`, which I'm inferring already runs on the main thread. A test should check that replacing a zone leaves exactly one layout for that key in `containerLayout`.